CharacterActivity, the star-sign selection screen, refers to its layout and views by raw integer constants. This covers the layout returned from initLayout, every findViewById, the ids compared in onViewCLick, and the error popup layout with its message view. Those numbers are only valid for one particular build of the resource table. Any change to resources can reassign them, and then the screen inflates the wrong layout or finds the wrong views. The screen should reference its layout and views by their symbolic resource names so it stays correct as resources change. Its behaviour must stay exactly as it is today.

Today CharacterActivity hardcodes resource values everywhere. initLayout returns 2131558440. initView looks up the recycler, confirm text, star image, description, bottom layout and submit button with literal ids, and attaches onViewCLick to three more literals. onViewCLick then compares view.getId() against those same numbers. The error path for codes from 20000 up to below 40000 passes 2131558807 to PopUtils.showPopup and looks up 2131363562 for the message TextView. Each of these values is correct only while the generated R table happens to match. Adding or removing a single resource anywhere can shift them without any compile error, and the screen would then break at runtime.

The fix is to swap each literal for its symbolic R reference. The layout becomes R.layout.activity_character and the popup becomes R.layout.request_data_error. The ids are hobby_grid_view, check_text, check_img, check_introduce, is_check_lay, go_play, skip, finish_now_page and warn_msg. The popup mapping to R.layout.request_data_error and R.id.warn_msg is the same one the sibling activities use for the same numbers, so it matches their error handling. The file currently has no R import, so I need to import com.aldavio.aldavio_social_app_android.R. Some sibling activities import com.chad.library.R, the adapter library's R, and I am moving those to the app R as well. The app's R is where these layouts and ids are defined, and relying on a library's R would tie the code to that library's resource merging.

Behaviour should not change at all. The item click handler still sets starId. Submit still toasts "请选择星座！" when starId is empty. Skip still opens /login/improve_info with constStarId "9". The finish button still calls AppManager to close the activity. Because onViewCLick uses an if/else chain rather than a switch, the non-final R ids in a library module cause no problem. go_play appears twice: once bound to submitView and once to the click listener. I keep both as they are and do not restructure the code. Each number must map to exactly the name that currently resolves to it, or a button would silently do something else.

Other activities carry the same kind of literals, including BindingPhoneCodeActivity, PersonalHomePageActivity and C2cChatActivity. They should be converted in the same pass so the popup and shared ids such as finish_now_page stay consistent. In BindingPhoneCodeActivity, ButtonUtils.isFastDoubleClick still takes a literal, and I should look at that too.

For tests, a Robolectric or instrumented check should confirm that the activity inflates and that every looked-up view is non-null. Clicking skip should navigate with constStarId "9". Clicking submit without a selected star should show the toast and must not call the save request. A 3xxxx-range error should show the popup with the server message placed in warn_msg.